In the filter screen, the headers above the included and excluded lists use a medium gray background. This gives poor contrast with the label text and makes the headers hard to read. Both headers should get a darker background so their labels stand out clearly.

In FilterAction, the includedHeader and excludedHeader are horizontal LinearLayouts, built in code with vertical centering and a Color.GRAY background. Each holds a TextView label (includedLabel, excludedLabel) at text size 18. The label's text color is not set where the header is built, so it probably uses the theme default. On a light-on-gray or gray-on-gray combination, the header text washes out. Switching both backgrounds to Color.DKGRAY is the smallest fix. It keeps the same built-in constant style and does not need a new color resource or a change to the label's own color.

The two headers have to change together, or the screen looks inconsistent. I still need to check that the label text color, and any buttons or icons the headers hold, read well on the darker background. There is little to test automatically beyond confirming both headers now use the darker color. The real check is visual: look at both sections on a device.